The same activity-to-table dispatch is duplicated in three places in the local database class: two upload-success paths and the manual single-record delete. Each one checks whether the activity is MR, MS, UM or NI and calls the matching per-table delete for the consumer. Adding a new activity type, or fixing how one is matched, means editing all three copies and keeping them in step. I'd like that decision made in one place, so every caller removes a consumer's activity row the same way. Behaviour should not change.

Right now, whenever a saved meter record is uploaded successfully or deleted by hand, the code chooses the table to clean up by comparing the activity string case-insensitively against "MR", "MS", "UM" and "NI". It then calls deleteMeterReplacementDataFromDataBase, deleteMeterShiftDataFromDataBase, deleteUnMeteredDataFromDataBase or deleteNewConsumerDataFromDataBase with the consumer id. This chain appears three times. One copy is in the bulk upload loop, where the activity is in a local variable named activity. One is in the single-record upload path, which reads meter.getActivity(). The last is in mannualDeleteSingle. The three copies are the same apart from where the activity string comes from, so nothing prevents them from drifting apart.

My plan is a single public method on LocalDatabase that takes the activity code and the consumer id and runs the same if/else-if chain. Each of the three sites then becomes one call to it. I'm passing the activity as a string instead of taking a SavedMeter, because the bulk upload loop already has the activity in a local variable and the other two sites pass meter.getActivity(). I considered mapping activities to table names and running one generic delete. I'm not doing that, because the four existing delete methods may differ in their table or key handling, and this change should be a pure restructuring. Keeping the calls to the existing methods means none of their internals change.

Edge cases carry over as they are now. An activity that matches none of the four codes deletes nothing, and execution continues to the rest of each caller. For mannualDeleteSingle, that means the TABLE_SAVED_DATA cleanup still runs. The comparison stays equalsIgnoreCase, so "mr" and "MR" still behave the same. A null activity would throw from equalsIgnoreCase exactly as it does today, because the new method calls it on the activity just as the old chains did. I'm not adding null handling here, since that would change behaviour silently. Each caller still controls the surrounding logic: the response check before the delete, the timestamp recorded after it, and the saved-data delete in the manual path.

Nothing outside this class needs to change, because the three callers are all inside LocalDatabase and their signatures stay the same. Other places in the project may have similar branching on these codes. That is worth searching for later so they can use the new method too, but it isn't part of this change.

A test should check the dispatch directly. Insert a row into each of the four activity tables for a given consumer id, then call the method once per activity code, in both upper and lower case. Confirm that only the matching table loses its row. An unknown code should leave all four tables untouched. mannualDeleteSingle should still remove both the activity row and the saved-data row, and a successful upload should still delete the activity row for the uploaded consumer.